The class that shows an ActionMenu's label-and-action items as a popup for pages that are not BaseScreens is called TextPanel, which suggests a plain text box. That misleads readers. It should be renamed to say what it is, and every page, loop and test that takes it should be updated so the project still builds.

TextPanel wraps a MenuState popup and holds an ActionMenu. Its own comment says it looks and moves like the MenuState popup and that picking an item runs the item's action. The name says nothing about menus or actions. In TrainingRoom both the menuPanel and sidePanel fields, and the matching constructor parameters, are typed TextPanel. The same type appears in BattleScreen, BattleScreen2, HistoryScreen, LotBidScreen, InventoryScreen, RenderTask and GameLoop. I'm renaming it to ActionMenuPopup, which pairs with ActionMenu. I'm not wrapping it or adding an alias, because either would keep two names alive for one thing.

The rename has to reach every field, parameter and constructor, including the class file itself and the comment in ActionMenu. The Play test helper also needs updating, because it looks up the private "popup" field through reflection on the class literal. There is no change in behaviour. The existing test that reads the open popup entry through that reflective path should still pass, which confirms the field name survived the rename. Some users may not be shown here, so I'll compile the project to find any I miss.